The injection adapters for our views no longer line up with the Binding and Linker API of the dependency-injection library we build against. They override methods with unclear single-letter names, request bindings through a single-letter linker call with one boolean, and pass the superclass constructor arguments in an order the library does not expect. As a result, BaseReferenceView, and the sibling adapters for ProfileView, ShareVisitView and ComposerView, fail to compile or never get called. These adapters need to match the library's real method names, signatures and argument order so that view injection works again.

Right now BaseReferenceView$$InjectAdapter builds its superclass with the key "members/com.fentevia.mobile.ui.profile.reference.BaseReferenceView", then the class literal, then false. It overrides a(Linker), c(Set, Set) and d(Object). In a() it gets each of its eleven bindings from linker.f(key, BaseReferenceView.class, classLoader, flag). That flag is true for the ten fields and false for the "members/" supertype entry for BaseSwipeableContentView. At the end of d() it calls supertypeBinding.d(view). The library's Binding declares attach, getDependencies and injectMembers, so these names are not recognized as overrides, and linker.f is not the linker's request method.

The fix is to rename the overrides and calls to the library's names: attach, getDependencies, injectMembers, and linker.requestBinding. The constructor call must pass the boolean before the class reference, which is probably the library's (provideKey, membersKey, singleton, requiredBy) order. requestBinding takes one more trailing boolean than f did. I pass true there for every binding, supertype included. It is probably the "library" flag, which tells the linker these bindings may be satisfied by any module. The existing first boolean keeps its meaning: true for the fields and false for the supertype. Those values stay exactly as they are.

I could have kept the short names and added bridging methods on a local base class that forward to the library's names. That would leave two vocabularies for the same step and hide the real contract from anyone reading an adapter. Renaming in place keeps each adapter a direct implementation of the library's Binding.

The renamed injectMembers takes a BaseReferenceView instead of Object. That only overrides correctly if the class extends Binding<BaseReferenceView>. The class declaration needs a look to confirm its type argument, since ProfileView and ComposerView already extend their own typed Binding. The cast inside the body becomes redundant. It is harmless, so I leave it and the comment about ClassCastException alone for now. The key strings must not change at all. Nested types keep their binary names with "$", such as BaseReferenceView$Args and ProfileReferencesScreen$Presenter. A reformatted key would silently request a different binding. The supertype call at the end becomes supertypeBinding.injectMembers(view), and it still runs after all of this class's fields are set. getDependencies keeps its body: it adds every linked binding to injectMembersBindings and leaves getBindings untouched.

The same renames, the constructor reorder and the extra requestBinding argument apply to every adapter that overrides or calls these methods. That covers ProfileView$$InjectAdapter (Java), ShareVisitView$$InjectAdapter (Kotlin) and ComposerView$$InjectAdapter, plus any others I find by searching for linker.f and overrides of a, c and d. In the Kotlin adapter, the "$" in the MainActivityBlueprint$Presenter key is escaped, and that escape has to survive the edit. The ComposerView adapter uses getClass().getClassLoader() rather than the adapter's class literal. That works, but it is inconsistent with the other adapters, so I only touch the call names and arguments there.

A test should attach each adapter to a linker and check three things. First, every requested key matches the expected strings, including the "$" forms. Second, the field bindings use true, true and the supertype uses false, true. Third, after injectMembers every field on the view is populated, and the supertype binding received the same view instance, with the call coming after the fields were set. A smaller check should confirm that getDependencies puts exactly the linked bindings into the second set and leaves the first one empty.